The shape-editing code is hard to read because of cryptic local names such as si, hold and img. A field is also misnamed: the activity calls the shape bitmap frameBitmap, even though the app separately has frames. Please rename these to descriptive names that match what they hold, across the effect and shape listeners and the edit activity. Behaviour must stay exactly the same. The goal is that later changes to the shape, effect and frame code are easier to make correctly.

In the effect select listener, when the selected shape is found, its ShapeInfo goes into a local named si. The listener stores the working bitmap as the shape's mask and builds cachedBitmap through createMaskedBitmap from the layer and mask. It wraps that bitmap in a BitmapDrawable named hold and sets it as the background of an ImageView named img, then applies the opacity from opacitySeekBar. Afterwards it nulls cachedBitmap, maskBitmap and frameBitmap. The comment says "frame", but the field belongs to the shape pipeline. With the activity also tracking frames, the name invites mixing the two up.

I'm treating this as a pure rename. The locals become shapeInfo, drawable and imageView, matching what ShapeItemClickListener uses after the same cleanup. The field becomes shapeBitmap, and the comment that mentions it changes with it. I'm not touching the control flow: the setBackground(null) before setBackground stays, and so does the null-clearing block. Restructuring those would mix behaviour changes into a naming cleanup, and that belongs in a separate change.

Renaming the field means every reference in EditActivity and elsewhere has to move to shapeBitmap at once. The compiler will flag any I miss. I'll still search for leftover "frame" wording in comments about this bitmap. No tests should need new assertions, since behaviour is unchanged. A check that applying an effect still updates the shape's background with the current opacity would pin that down.